The CreditToast view binding calls ButterKnife helpers through short, opaque names: an import of `butterknife.a.b_2` and repeated `b_2.a(...)` calls. Nobody can tell from these what each call does. I want the binding to use ButterKnife's real, readable helper API, matching the other binding classes being brought in line, so the code is understandable and compiles against the library as published.

Right now the CreditToast_ViewBinding constructor assigns five fields: imageView, textView1, textView2, textView3 and layout. Each one goes through `b_2.a(source, id, description, Class)`. It is unclear what `b_2` or `a` mean. From the arguments (a source view, an id, a "field '...'" description and a target class), the call is a required-view lookup with a cast to the given type. ButterKnife's public internal helper for that is `Utils.findRequiredViewAsType`. The sibling bindings are moving to the same name, for example DiscoverClassifyItem, ErrorView and PraiseButton. ProductOrderSubmitActivity does too, and it also uses `Utils.findRequiredView` for its untyped lookups. So I switch the import to `butterknife.internal.Utils` and rename the five calls, keeping every id, description string and class argument exactly as they are.

This file has no click listeners and no untyped lookups, so there is no `DebouncingOnClickListener` to handle here. The `@CallSuper` unbind section after the constructor probably needs no edit, but I'll check it for any other short-named references. Other files still refer to `b_2` or `a_2` and need the same treatment.

A test should inflate the toast layout and bind it. It should check that all five fields come back non-null and with the right types. It should also check that a missing id still fails with the "field '...'" message.